The route class `ag` is hard to read and hard to use. Its fields and accessors are named `a`, `b`, `c` and `d`, so callers cannot tell which one returns the address, the proxy or the socket address, or which one answers whether an HTTPS connection through an HTTP proxy needs a tunnel. Tests already need to ask about tunnelling, and they must be able to call it as `requiresTunnel()`. Renaming must not change equality, hashing or the null checks in the constructor.

Today `ag` holds an `Address`, a `Proxy` and an `InetSocketAddress` in fields named `a`, `b` and `c`, with matching accessors. A fourth method `d()` returns true only when the address has an SSL socket factory and the proxy type is `Proxy.Type.HTTP`. It is written as a ternary that yields `false : true`, which is awkward to read. The constructor throws `NullPointerException` before it sets any field, and `equals` and `hashCode` both use all three fields. The letter names carry no meaning. The same cleanup is happening across the request body, response body and authenticator classes, so this class should follow.

I will give the fields descriptive names and the accessors the names `address()`, `proxy()`, `socketAddress()` and `requiresTunnel()`. I will also rewrite the tunnel check as a plain conjunction: the factory is non-null and the type is HTTP. That is logically the same as the old ternary, including the case where the factory is present but the proxy is `NO_PROXY`, which still gives false. I am leaving the `hashCode` arithmetic alone, including the 527 seed, so that equal routes keep hashing alike. I also keep the constructor's order of null checks.

Callers of the old `a()`, `b()`, `c()` and `d()` on `ag` still need a look across the project. Any that remain will fail to compile rather than misbehave silently, so they are easy to find. The test should pin down three things. `requiresTunnel()` must be true for an SSL address over an HTTP proxy and false for a plain address over the same proxy. Routes with the same parts must be equal and share a hash code. A null proxy must still throw.